When the image gesture handler fades out more than once in quick succession, touching the image does not reliably stop the pending hide. A later touch should cancel every delayed hide already scheduled. Otherwise the view disappears unexpectedly after the user has touched it.

Right now fadeOut calls hide() and then builds a brand-new Handler, stores it in the static hideHandler and posts hideRunnable to it with a 2000 ms delay. onDown cancels through hideHandler, so it only reaches callbacks queued on the most recent Handler. Callbacks posted by an earlier fadeOut stay queued on a Handler nothing refers to, and they still fire. The existing comment even admits that onDown only cancels what the latest handler posted.

The fix is to create the Handler lazily, only when hideHandler is null, and reuse it for every later post. Then a single removeCallbacks in onDown clears all pending hides. Keeping a list of handlers would also work but adds bookkeeping for no benefit. Handlers still need a look: any code that sets hideHandler to null or makes a fresh one. I'll rewrite the comment on the field. A test should call fadeOut twice, then onDown, advance time past 2000 ms, and assert that hideRunnable never runs.